The Qimen chart only places the ju by the solar term a day actually falls in. Users who follow the 置闰 method need a pai pan type where, once a 符头 runs far enough ahead of the next 节气, its days take that term's ju, the term then repeats, and the header shows which term's ju is used.

As the code stands, pai pan type 1 on 2024-11-27 gives "小雪 阳盘 阴遁5局 上元": the ju follows the term the day sits in. Under 置闰 that is wrong for this date. The 甲午 符头 of 2024-11-26 runs ten days ahead of 大雪, so its days should already use 大雪's 阴遁4局 上元. Then 大雪 repeats, and 2024-12-12 again gives 阴遁4局 上元 under 大雪. I would add this as another pai pan type selected through SellatecSettings.setPaiPanType(3), not change what type 1 does. People who use the day's own term keep their charts, and the option stays switchable. The header has to make the borrowing visible, so it reads "小雪(大雪局)" when the day's term and the ju's term differ.

The tests in QimenTest should check the exact header text for the same day under both types. They should also check the repeated 大雪 day. Afterwards they set the type back to 1, because the 建除 assertions that follow depend on it.